The download listener interface in DownloadFile has misspelled, non-conventional callback names (OnComplet, UpDatePorcess). They are hard to read, easy to mistype, and break Java naming conventions. The callbacks should have clear, correctly spelled camelCase names, and behavior should be unchanged.

Today DownloadFile.OnDownloadListener declares OnComplet() and UpDatePorcess(int percent). When the broadcast receiver sees an intent whose EXTRA_DOWNLOAD_ID equals our downloadId and a listener is set, it calls UpDatePorcess(100) and then OnComplet(). The only problem is the names. They have typos and begin with capitals, so every implementer copies the mistakes. I'm renaming them to onComplete() and onProgress(int). I'm not adding new methods and deprecating the old ones, because that would leave two spellings to maintain in a small internal interface. The order stays as it is: progress at 100 first, then completion.

This is an interface change, so every implementer must be updated in the same change or the build breaks. ToolBarWebPopWindowFloat has an anonymous listener that needs the new method names. Other implementers still need a look. The ConfigInfo PLAYLOG typo, which should be PAYLOG, gets the same cleanup alongside this, including its setter call in FloatView. A test should check that a matching download-complete broadcast calls onProgress(100) and then onComplete().